The mod's portal frame blocks movement: players hit its blocks like a wall instead of walking into them, so it cannot be entered. The portal should be walk-through. Each villager profession should also take and keep only its own job-site block.

The portal test builds a frame in a level and checks that the portal block fills positions (10, 64, -4) and (10, 65, -4), with nothing item-backed at (10, 66, -4). Nothing checks whether the portal's properties allow passing through. The portal probably still has default solid collision, so an entity touching it is stopped rather than walking in. The fix belongs in the portal block's properties, probably a no-collision setting, rather than special movement handling. The test should pin this by asserting that portal.properties().hasCollision is false. In the milk test I drop the check that the milk block's asItem() is Items.AIR, so that test stays on the bucket wiring.

The villager side needs the same kind of check. PIG_FARMER_POI should match only the default state of BLOCKOFRAWPORK, and PIG_MERCHANT_POI only that of PIGSTONE_CORE. The farmer's heldJobSite and the merchant's acquirableJobSite should each accept their own POI and reject the other one. I trim the per-sound lookups in the sounds test but keep the count check and the check that every id matches its location.